On the category list screen, a server response with state "2" currently shows the VIP prompt, the same as state "3". State "2" should show the login prompt and state "3" the VIP prompt. Separately, the "request in progress" guard that stops overlapping refresh and load-more calls is released off the main thread, at a different moment from when the UI handles the result. It should be released when the screen processes the result, so refresh behaviour stays predictable.

Today, after the request parses a state, any accepted state other than "1" forces msg.arg1 to 3, so the handler takes the VIP branch for both "2" and "3". The handler is meant to show the login prompt for 2, so I'll send the state's own number by parsing it into arg1. Only "2" or "3" reach that point, and the existing try/catch around it still handles a parse failure. State "1" still leaves arg1 at 0.

The loading flag is set in refreshList and loadMore, then cleared inside the worker Runnable right after requestIssueList or requestMoreIssues returns. Those methods post their result before returning, so the flag flips on a worker thread, racing with the handler on the main thread. A user action arriving just as the result lands may be accepted or ignored depending on timing. Clearing it on the main thread, at the top of handleMessage, ties the end of a request to the moment its result is handled, and keeps all reads and writes of the flag on one thread. I clear it only for the result codes 5, 8, 6, 118 and 119. I still need to check that every request path, including the ones that lead to the 110 VIP and 111 login prompts, also sends one of these codes. Otherwise loading would stay true and block later refreshes.

A test should check that state "2" shows the login prompt, "3" the VIP prompt and "1" neither. It should also check that a refresh issued before the handler processes a result is ignored and one issued after it goes through.